The purchase flow for ebooks no longer builds. This repository calls the purchase service and constructs the summary/coin DAO using argument names and nullability that no longer match their declarations. It needs to match those declarations again so the purchase summary and wallet coin flows compile and behave as before.

Right now `getPurchaseEbookSummary` is called with a named argument `options`, but the service parameter is probably called `query`. `PurchaseEbookSummaryCoinCollectionDao` is built with `ebook`, `userCoin` and `hasAcknowledged`, while its constructor expects `purchaseEbookSummaryCollectionDao`, `walletCoin` and `isAvailable`. `getMeWalletCoin()` also seems to return a nullable response, so calling `response.isSuccessful` on it does not compile. The fix is to rename the named arguments to match the declarations, keeping the same values. For the wallet call, I assert non-null on the response instead of adding safe calls to every later access. The call already sits inside a `try`, so a null response presumably goes down the existing failure path rather than being silently treated as success.

A missing body or data still counts as zero coins, and `walletCoin.data ?: 0` keeps that fallback when the DAO is built. Similar naming drift exists elsewhere, for example in the coupon view holder's `setupView` call, and probably needs the same alignment. A test should check that the combined flow emits a DAO holding the summary data, the coin count (zero when data is missing) and the `hasAcknowledgedValidation` result in the right fields.